Several private helpers in the firmware update activity have names that describe something other than what they do, which makes the update flow hard to follow and easy to break. The routine that fetches the available versions is named as if it only handled custom updates, though it also runs with no custom name. The waiter, the upload starter, the step run after the normal image part and the URL source builder are misnamed in similar ways. Each should be named for its real job, and the comments that mention them kept in step. Behaviour must not change.

Reading the activity, `loadCustomUpdate` is the general version lookup. It clears `pcsw1Version` and `dmdVersion`, stores the given name in `customUpdateName`, points `firmwareFetcher` at a URL factory and fetches the version with a callback that ends in `checkCompatibility`. `onCheckUpdatesClick` calls it with null when `hasNoUpdater()` is true, and the custom-name dialog calls it with the typed value. Half its callers have nothing custom about them, so I will call it `loadVersions`.

`runOnMainThreadWaiter` builds a `Handler` on the main looper and installs an `UpdateWebserviceListener` on `webService`. Its only caller is the recovery-mode branch of the check click, which waits to run `checkServerState`. The part that matters to a reader is the condition it waits for, the version info arriving, not which thread it runs on. `runWhenVersionLoaded` says that, and the Javadoc about the main looper still explains the threading.

`refreshDownloadProgress` does not refresh progress. Its Javadoc says it shows the title of the current upload and starts it. It returns early when `currentUpdate` is null and otherwise runs the same task again. It is called when the connection opens and from the positive button of the upload error dialog, which resends the task. `runCurrentUpload` fits both uses. `updateNormalFirmware` runs after the normal part of a two-part image finishes. It does not upload the normal image; it switches the selection to recovery and sets recovery mode before `uploadClient.close`. `prepareRecoveryPart` describes that. `createUpdateSource` returns a `UrlFactory`, picking the customer source when `customUpdateName` is non-null, and the locals that receive it are typed `UrlFactory`, so `createUrlFactory` matches the type.

I am keeping this to renames. The code hints at other changes, such as splitting the null and custom-name paths of the version lookup, or moving the main-looper handler into its own helper. Either would change control flow in a class whose behaviour depends on the order of callbacks like `onComplete`, `onClosed` and the open handler. A pure rename lets me check the result by reading names alone, and any restructuring can come later as its own change.

Besides the declarations and every call site, I have to update two comments that name `updateNormalFirmware`: the one in `onComplete` describing the normal-part case, and the one in `onClosed` explaining why the close dialog is suppressed in recovery mode. Otherwise those comments would point at a method that no longer exists. All five methods are private, so nothing outside the class should break. I should still search the project for any reflection or string reference to the old names, layout `onClick` attributes for example, though private helpers are probably not wired up that way. The public entry point `onCheckUpdatesClick` keeps its name.

Since nothing should behave differently, tests should pin down the existing flows. A check click with no updater should clear both remembered versions and fetch with the default URL source. Entering a custom name should fetch from the customer source and keep that name for the later DMD and PCSW1 loads. In recovery mode the click should hide the check button and call `checkServerState` only once the version info arrives. Finishing a normal part should switch to recovery without showing the websocket-closed dialog, and the error dialog's retry should resend the same task without downloading it again.